The image-loading helpers in our base fragment, activity and list view holder each keep a DisplayImageOptions field that is overwritten on every call and never read anywhere else. The field is mutable state with no purpose. I want the options to be built and used locally, with the same display behaviour.

In BaseFragment, the helper that shows an image with a placeholder stores the result of ImageLoaderUtil.buildDisplayOptions(placeholderResId) in the placeholderOptions field. It then passes that field straight to imageLoader.displayImage. Within this file the field is only written right before that single use, so it holds nothing worth keeping between calls. A shared field also invites confusion when many images load in a row, because each call overwrites the last one's options. Caching one options object for reuse is not an option, because the placeholder resource varies per call. So I pass the freshly built options inline and drop the field.

The same pattern sits in BaseActivity, with roundDisplayOptions and displayOptions, and in CommonViewHolder, with displayOptions. Those get the same treatment, including their now-unused DisplayImageOptions imports. Behaviour should be identical, so a check only needs to confirm that images still load with the right placeholder and rounding.